When a backend asks the proxy for a config such as messages and the JSON is too large to fit in one plugin message, the backend gets no reply at all. It should get the normal failure reply, so it reports the error rather than waiting silently.

In the Bungee handler the reply is a list of strings. When the config name is unknown it ends in "false" and an error text, and any exception is caught and turned into a four-item failure reply ending in false and the error. Each item is later written with writeUTF, which accepts at most 65535 encoded bytes. So an oversized JSON in item index 3 only fails at send time, outside this try block, and the backend is never answered. The cheapest fix is to run the same writeUTF on responseData.get(3) against a DataOutputStream over OutputStream.nullOutputStream() inside the try. The UTFDataFormatException then reaches the existing catch, which builds the failure reply. I prefer this to computing the modified-UTF-8 length by hand, because it applies exactly the rule the real send uses.

Item 3 is the JSON on success and the error text otherwise, so checking it is harmless in the failure case. The Velocity handler needs the same check on response.get(3). A test should enlarge messages.yml well past the limit, reload, and confirm the backend prints "Failed to retrieve config from proxy: messages".